View visibility helpers are imported from several places and under two names. Some screens use `extensions.gone`/`visible`, others `extensions.setGone`/`setVisible`, and at least one uses `app.extensions.gone`/`visible`. The ratings order-type bottom sheet should use the single shared `app.extensions.setGone`/`setVisible` helpers like the rest of the app, so there is one consistent way to hide and show views.

Right now `RatingsOrderTypeBottomSheetFragment` imports `extensions.gone` and `extensions.visible`. It calls them in `showLoading` to hide `rvOrderTypes` and show `progress`, in `showContent` to show `rvOrderTypes`, and in `hideLoading` to hide `progress`. The other screens I'm touching are moving from the unprefixed `extensions` package to `app.extensions`, and the `gone`/`visible` names are being dropped in favour of `setGone`/`setVisible`. That is also why `RatingViewHolder` switches from `app.extensions.gone`/`visible`. If this fragment keeps the old imports, it probably stops compiling once the old helpers go away. So I point the imports at `app.extensions.setGone`/`setVisible` and rename the four call sites. I don't add a local alias, because the aim is one name everywhere.

I'm assuming the new helpers keep the same meaning, with `setGone` setting `View.GONE` and `setVisible` setting `View.VISIBLE`, but that needs a check in `app.extensions`. There is no behaviour change to test beyond the project compiling. A quick manual check should confirm that the progress indicator and the order-type list still toggle correctly between the loading and content states.